Network replies in the search and sort screens misbehave in two ways. A reply that arrives after the user has left a search screen still runs its handler against a fragment that is no longer attached, which can crash. When the category fetch fails in the sort screens, the user gets no message and the wait dialog can stay up. Tapping a category row before any data has loaded may also break. Stale replies should be ignored. A failed fetch should close the wait dialog and show the usual network-failure toast, and rows should simply do nothing until data exists.

Right now the OkGo StringCallbacks in SearchFragment, SearchFragment2, SortFragment3 and SortFragment4 run onSuccess and onError without checking whether the fragment is still attached. When the reply comes in after the fragment has been removed, getActivity() and the bound views may no longer be usable. In SortFragment3, TipDialog is dismissed only when state is "0", so a failed request or any other state leaves the dialog showing with no feedback. Its click handler also reads resultBeanList, which stays unset until initData fills it.

I'll put an isAdded() guard at the start of each callback instead of cancelling requests by tag, because the guard is local to each callback and covers every exit path. SortFragment3's onError will dismiss the dialog and show the same "网络请求失败，请检查网络" toast that the search screens already use. A non-"0" state will go to onError so it ends up on the same path. SortFragment4's onError gets the same toast. The click handler returns early while resultBeanList is null. The sort_sjl row in SortFragment4 reads the list as well, and I still need to confirm that it is guarded.

The tests need to cover two things. First, for both search fragments, host the fragment, enter "电池", trigger the search, remove the fragment with commitNow, wait until the dispatcher has no running calls, then idle the main looper and check that nothing throws. Second, point the proxy at a closed port and host SortFragment3. The failure toast should appear, the latest dialog should no longer be showing, and tapping sort_khslj should leave rows empty. For SortFragment4, wait for the failed fetch, tap sort_sjl, and check that rows stay empty.